The interstitial dialog setup in InterView builds its layout parameters with bare -2 and -1 literals. A reader has to know by heart that these mean wrap-content and match-parent, and a comment exists only to explain one of them. I want the sizing to read clearly by name, with the dialog, the ad view and the close button behaving exactly as they do today.

Right now the ad view and the close button (btnClose) each get a FrameLayout.LayoutParams built with (-2, -2). The dialog window's attributes have width and height set to -1 before d.show(), with a comment explaining that -1 means MATCH_PARENT. The behavior is fine. The problem is only that the numbers hide what they do. I'll use the framework's named constants: FrameLayout.LayoutParams.WRAP_CONTENT for the two child params, and WindowManager.LayoutParams.MATCH_PARENT for the window attributes. I'll use the class that fits each context rather than one shared constant, even though the values are the same. I'll also reword the comment so it no longer translates a number but still notes that the size is set before show().

Nothing about layout should change. The gravity settings (CENTER for the view, RIGHT for the close button) stay as they are, and so do the padding and the visibility handling. I need to make sure WindowManager is imported in this file, because the code won't compile without it. A test, or a manual check, should confirm that the dialog still fills the screen, the ad stays centred and wrap-sized, and the close button still sits at the top-right of the padded area.